Search results for courses in the single-search result model fail to map correctly. The server sends each course's tags as plain strings and also returns a discount value and a subject with a name. The model should accept the tags and expose the discount and the subject name, so the search screen can show them.

Right now the nested course entry in SingleSearchResultBean declares `tag` as a `List<TagBeanX>`. Its getter and setter use the same type. If the payload carries tags as strings, a JSON mapper that expects objects will probably fail or drop the data. There is also no field for `discount` or for the nested `subject` object, so the UI cannot read either one. I am switching `tag` and its accessors to `List<String>`. I am adding a `discount` String with a getter, and a `subject` field with a getter, backed by a small static SubjectBean that holds `name`. I am leaving the TagBeanX class in place, because other code may still refer to it and that needs a look.

Adapters or views that call `getTag()` and expect TagBeanX items will break at compile time and need updating. A test should parse a sample course JSON with string tags, a discount and a subject name, then check each getter. It should also cover a missing subject, where `getSubject()` returns null.